The GDT native express ad adapter carries needless clutter. It has a throwaway `Application` local (and the import it needs) used only as a fallback context, and a temporary `JSONObject` that is returned right away. This noise should go, so the adapter reads the same as the other GDT loaders being tidied, with no change in behaviour.

In `GdtNativeExpressAd`, the load path copies `this.application` into a local `Application` only to use it when `this.activity` is null as the fallback `ContextWrapper`. That local is the only reason `android.app.Application` is imported. Reading `this.application` directly in the fallback gives the same result and lets the import go. I keep the null check on `this.activity` as it is, since the fallback order must not change.

The advertiser-info method walks several reflected fields. It casts the last one to `JSONObject`, stores it in `advertiserInfo`, and returns it. I return the cast expression directly; the chain of `ReflectUtils.getFieldValue` calls and the lookup on the superclass stay as they are. The same simplification applies in `GdtRewardVideoAd`, and the redundant casts around the `NetRequest` builders in `GdtAdLoader` and the `NetRequest3` builder in `BidRequestClient` go too. Nothing here changes behaviour, so a compile plus the existing ad-loading checks should be enough, with the context fallback exercised when no activity is present.